The map screen that shows ATM and branch locations, along with the overlay popup and the main ATM screen, is full of casts that do nothing, and the build and IDE flag each one as an unnecessary cast. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they no longer raise that warning, with no change to which locations appear, where the map centres, or how requests are sent.

In `MapLocationActivity`, both loops over `locateATMReplyVO.getAllLocations()` use an `Iterator<LocationReplyVO>`, yet each call to `iter.next()` is still cast to `LocationReplyVO`. Since the iterator is already typed, that cast is dead weight. The first `setCenter` call also wraps both `latlongConversion(...)` results in `(int)`. The overlay loop further down, though, passes `latlongConversion` results straight into `new GeoPoint(...)`, which suggests the method already returns an int.

That last point needs care. `GeoPoint` may also have a constructor that takes doubles, so dropping `(int)` is only a no-op if `latlongConversion` really returns int. If it returns a double, the call would pick a different overload and the centre would move. I will check the return type before touching those casts. The iterator casts carry no such risk because the generic type already fixes what `next()` returns. I am removing the casts rather than suppressing the warning, because suppression would keep the clutter and could hide a cast that is wrong.

The same kind of cleanup belongs elsewhere. In `MyItemizedOverlay`, `get(index)` is cast to `LocationReplyVO`, and `signInReplyVO` is cast to `SignInReplyVO` after it has already been cast and checked. In `ATMMainActivity`, freshly constructed `AsynchronousTaskExecutor` objects are cast to their own type. A test should pin down that the initial map centre and the marker positions stay the same for a fixed list of locations, and that tapping a marker still opens the popup for the matching entry.